When a command prints a lot of output, the terminal log does not scroll all the way to the end. The view stops somewhere short of the newest lines. After a command finishes, the log should end up scrolled fully to its new last line.

When a command finishes, the coroutine appends the result to outputLog, clears isRunning, and right away calls scrollState.animateScrollTo(scrollState.maxValue). The problem is that maxValue is read too early. The new text is only composed in the next frame and only laid out as that frame draws. So maxValue still describes the old, shorter content, and a long output stops scrolling short of its end. I plan to wait two frames with withFrameNanos before reading maxValue. By then it reflects the log's new end. I'm keeping the scroll after isRunning is cleared, so the spinner still hides first, and I'll update the comment to explain the frame wait.

For the test, I'll run "seq 1 80", which is long enough to overflow, and wait for "\n80\n" in the log. After waitForIdle, I'll read VerticalScrollAxisRange from the log node, which I locate by its "# ====" text. The test should assert two things: value equals maxValue, and maxValue is above zero. The second check matters because a log that never overflowed would pass the first one trivially.